Two problems in account recovery and sign-up need fixing. On the reset-password screen, Continue stays enabled after the user edits the password once the confirmation already matches. The new password and its confirmation then differ, but the user can still submit. Continue should turn off as soon as the two fields stop matching. Separately, the SMS verification screen never shows "resend code" again after being paused and resumed, as happens when the SMS consent dialog appears, so a user who misses the code is stuck.

For the reset screen, RestPasswordActivity probably re-checks the match only when input_confirm_password changes. Editing input_password afterwards leaves btn_continue in its last state. The fix is to run the same validity check on edits to either field, not to patch it only at submit time. The test types a matching pair, checks that Continue is enabled, then changes only the password and expects Continue to be disabled. I also need to confirm that clearing or re-matching turns it back on correctly.

For VerifyOTPActivity, my guess is that the countdown that reveals resend_code_again is cancelled in onPause and never restarted in onResume, or is restarted in a way that never finishes. The SMS consent prompt is another app's dialog, so it pauses the activity without stopping it, and that path matters. The timer needs to survive or resume across pause/resume while still being cleaned up on destroy. The test reaches the screen through the real mobile step, finds the VerifyOTPActivity intent among started intents, and builds the activity with that intent. It then pauses and resumes it, advances the main looper by 61 seconds, and asserts that the resend view is VISIBLE. That duration assumes a countdown of about a minute, which I still need to check against the activity's actual value.